In the auto-email dialog, the send time shows up blank in both the summary card and the schedule description, so users cannot see when the report will be sent. The "send to myself" checkbox also does not turn the brand color when it is checked. The send time should read as hours and minutes, and the checked box should clearly look checked.

Both time strings come from String.format with an empty format string. One is in shortWhenText, built from sendHour and sendMinute. The other is built from AutoEmailSchedule.effectiveHour and effectiveMinute next to the range label. Java ignores the extra arguments, so the result is always "", and every schedule text built around it loses its time. I am using "%02d:%02d" in both places so an early hour or a single-digit minute still reads as something like 07:05. Locale.getDefault() stays as the locale argument. A test should check the summary for a time like 7:05 and expect "07:05", and midnight should come out as "00:00".

The checkbox tint has a similar fault. The ColorStateList gets an empty states array but two colors, so the brand color is never tied to any state. I am pairing state_checked with the brand color and an empty state set with icon_color as the fallback. The checked entry has to come first, because the first matching entry wins and the empty set matches every state.